The REST enum classes look up their constants by number through a sparse-array type named `C_2`, with single-letter methods `p` and `i`. That name is unclear and does not match the public AndroidX collection API, so readers cannot tell what it is. Each enum's integer lookup should use the standard AndroidX sparse array type so the code is readable and builds against the real library.

Right now `OrderByWorkgroupChannelWiseColumn` keeps a static `C_2` sized to `values().length`. A static block fills it with `p(getValue(), e)`. Then `valueOf(int)` returns `i(v)`. From that use, `C_2` acts as an int-keyed sparse array: `p` is a put and `i` is a get. But the name and its methods are unclear. They do not line up with what `androidx.collection` really offers. The fix is to use `SparseArrayCompat` directly, with `put` and `get`. Keeping a sparse array fits these small integer keys better than a boxed `HashMap`, and it keeps the lookup unchanged.

`get` returns null for a key it doesn't know. The javadoc says valid numbers run from 0 to 33, so anything out of range still gives null, as the comment implies. The same swap has to be made in every enum in this package that uses `C_2`, such as `PartyRole`, `ImageSize` and `KafkaExportStatus`. It is worth a search for other callers that still use it. A test should check that each enum round-trips through `valueOf(getValue())`. It should also check that an unknown number returns null.